The update check reads the local app version through a DeviceUtils accessor that is being reshaped, and the push service writes the client id directly into a DeviceUtils field. The update flow should keep comparing the server version against the installed version, and cid storage should keep working, once DeviceUtils changes its interface.

UpdateViewModel collects the update result and logs the server data together with DeviceUtils.getDeviceInfo()?.appVersion. It then reads appVersion again through the same accessor as localVersion, and needUpdate compares it with updateVersion only when neither string is empty. DeviceUtils is being reworked so that the device bean is fetched through getDeviceBeanInfo(), which leaves the old name free or gives it another meaning. In JLGTIntentService the direct assignment to DeviceUtils.cid becomes a call to setCid. Both call sites need to move to the new names. Otherwise they either fail to compile or read the wrong object.

I am only renaming at the call sites and not adding a compatibility alias, so there is one way to get at the bean. The null-safe ?.appVersion stays, so a missing bean still gives a null localVersion, and the TextUtils.isEmpty guard still skips the comparison in that case. I still need to check any other callers of getDeviceInfo and of the cid field. A test should confirm that the local version is read through the new accessor and that needUpdate runs only when both versions are non-empty.